Calls to the settings composables in this file and its neighbours go through a fully qualified name under an unrelated media-session package. Comments also point to unclear names instead of the real function. Settings screen references should read plainly and resolve to the app's own UI class.

In PagerContent, the fallback branch handles every page index other than 0, 1 and 2, including negative ones. It builds a back action and calls android.support.v4.media.session.SettingsScreens.SettingsScreen with it. The comment above that branch names the target as android.support.v4.media.session.b_2.o, an unclear name that tells a reader nothing. The class appears to belong with the app's UI code. A player file's import is moving from the media-session package to app.ui.SettingsScreens, so the qualified form here would probably stop resolving once the class lives there.

I'll call SettingsScreens.SettingsScreen directly and fix the comment to name it. The arguments stay the same: backAction, the composer and 0. I'll make the same swap at the other call sites (ComposeDispatcher, WidgetContent, ChatItemContentKt, SharePanel and others) and check that each file can see SettingsScreens, either from its own package or through an import. There is nothing new to test here. A compile plus a check that a page index outside 0–2 still shows the settings screen and its back action is enough.